The email confirmation screen does not build or wire up cleanly. Its view model factory declares its three dependency providers with an unclear type that is not the standard injection provider, so the graph cannot pass repository, URL provider and saved-state handle providers in. Nearby code also has problems: the email argument is written into saved state with key and value reversed, and the view model imports AuthRepository from the wrong package. The screen should compile, receive the email, and handle errors correctly.

Right now `EmailConfirmationViewModel_Factory` stores `authRepositoryProvider`, `urlProvider` and `savedStateHandleProvider` as `U8.a_2`. The constructor and the static `create` method take the same type. It is unclear what that type is, and it is not what the injection graph hands to a factory. I am switching all three fields and every parameter to `javax.inject.Provider` and adding the import. The class stays a raw `Factory`, and the existing suppression list already includes "cast". I still need to look at the `get()` body to confirm it just calls `.get()` on each provider and casts the result, which `Provider` supports. Keeping the parameter order unchanged means callers of `create` need nothing beyond a type match.

Several related files need fixing so the screen actually works:
- **`EmailConfirmationFragmentArgs.toSavedStateHandle`** writes the email through a call that takes the value first. It should use `set("email", value)` with the key first.
- **The view model's import** must point at `com.galtavel.domain.repository.AuthRepository`, the same package the factory imports, so the types agree.
- **The too-many-requests branch** should post `errorMessage` rather than `message`.
- **The `when` over the nullable error state** needs an explicit `null -> Unit` branch.

Tests should check four things:
- The factory builds the view model from the supplied providers.
- The saved-state handle contains the email under "email".
- "Try again" does nothing when there is no error state.
- The too-many-requests event carries `errorMessage`.